In TopTagsAdapter, the background task that loads top tags is named LoadTopAlbumsTask, a leftover name that suggests it fetches albums. Its name should reflect that it loads tags, so readers and maintainers are not misled when working on the tags screen. Behaviour must stay exactly the same.

TopTagsAdapter has a private inner AsyncTask, LoadTopAlbumsTask, that produces an AsyncTaskResult<ArrayList<Tag>>, so it handles tags, not albums. The name is probably left over from an album adapter the class was modelled on. It is misleading wherever it appears. One place is the load path, which starts the task when the network is connected and fromCache is false, and otherwise stops the spinner, showing the no-internet message only when fromCache is false. The other is the refresh branch that either calls loadCacheData() or executes the task.

I'll rename the class to LoadTopTagsTask and update every place it is constructed. These are the class declaration and each new ...().execute() call. The class is private, so no code outside the adapter can reference it. The body, the generic types, and onPreExecute setting mSwipeRefresh refreshing stay untouched. A full search for the old name should confirm no stale reference is left. Compilation will catch any that are missed. Tests only need to confirm that tags still load as before.